The lambda that fills the playlist merge picker's lazy grid does not build against the current grid-content helper. Its arguments are in the wrong order and its loosely typed captured fields do not match. The merge picker needs to compile again and lay out its tiles as before.

Right now TeraPlaylistMergePickerExternalSyntheticLambda1.invoke hands its captured fields to teraPlaylistMergePickerGridContent as plain positional arguments, with the LazyGridScope last. The fields are loosely typed: callback is Function1<*, *>, and the states are probably just as wide. So nothing lines up with a helper that expects concrete types. I want to call the tile-items helper as an extension on lazyGridScope, teraPlaylistMergeTileItems, rather than keep a free function that takes the scope as a trailing argument. That matches how LazyGridScope content is normally written. It passes items as List<Int> for the indices and also passes items again in its own slot. It casts firstState to MutableState<Boolean>, secondState to MutableState<Int?>, readState to State<Float> and callback to (Int) -> String, under @Suppress("UNCHECKED_CAST").

These casts are unchecked because of erasure. If a caller ever captures a list of non-Int keys or a differently typed state, the failure will only show up later, where the value is read, and not at the cast. So I still need to check that the code building this lambda really captures those types. Sibling files are also tightening types, for example Set becoming MutableSet and renamed queue parameters, and they should end up consistent with this call. A test should render the merge picker with a few indices and check three things: the tiles appear, the labels come from the callback, and the armed and hovered states drive the grid.